The statement detail screen freezes while it loads. Opening a statement blocks the UI until the details request comes back, and on a slow connection this can look like a hang or trigger an "app not responding" prompt. The screen should instead open at once, show its loading indicator, and fill in the details or report an error when the response arrives. It also should not keep running setup after it has decided to close because the statement file was missing. Also, if saving the statement PDF fails, tapping again should download it fresh.

Today the details request is run with HttpTask's execute().get(). That call parks the main thread until the response is in, so showMenuLoader never really gets drawn before hideMenuLoader runs. The try/catch around it exists only for the InterruptedException and ExecutionException that get() can throw. There is a second problem earlier on. When the statement file extra is missing, the code shows a toast and calls finish(), but finish() does not return, so the method goes on to set the title with a null statementFile and then issues the request anyway. I add a return right after finish().

The fix is to register a listener on the task and call execute() without get(). The task has a listener(id, callback) form, which the autopay screen also uses. Here there is only one request, so I pass -1 as the id and a lambda rather than having the activity implement the listener interface with task-id routing. The whole body of the status switch moves into the callback unchanged, hideMenuLoader included, so the loader stays visible until the response arrives. Once get() is gone, the InterruptedException/ExecutionException catch and its import no longer have a purpose. I still need to check how HttpTask reports a network failure to the listener, because the old catch's toast-and-finish path is gone.

In the PDF save path, an IOException while writing the file leaves tempPDF pointing at a partial or unusable file, so the next tap would try to show it instead of downloading again. Clearing tempPDF in that catch forces a fresh download. A test should check that the details request does not block onCreate, that the loader is hidden and the fields are filled once a 200 arrives, that a missing extra finishes the screen without starting a request, and that a failed write leads to a new download on the next tap.